Signed-in outage reports on ACE accounts are supposed to ask for identity (ISUM) verification first, but only when remote config turns that on. The app has no way to read a `hasAuthenticatedIsum` remote value, so the verification gate can't be switched from the server. Separately, the due-date extension for the account the bill shows is not kept anywhere shared, so other screens can't read it. Both should be available app-wide.

`ConfigStore` reads each remote flag from the "remote_config" `SharedPreferences` through one-line helpers such as `isAceAmi()`, each calling `flag(...)`. A list of key names near the end names every value the store knows. There is no entry for `hasAuthenticatedIsum`, so `RemoteConfig` has nothing to back a property with. The outage state's eligibility check for ACE accounts needs that property so it can read the flag directly instead of going through a delegate table. I'll follow the existing pattern: add a `hasAuthenticatedIsum()` helper and put the key in the list. The list probably drives fetching or clearing, so leaving the key out would likely mean the value never arrives even though the helper exists.

For the due-date extension, I'll add plain in-memory fields to the store: the `v4.DueDateExtension` itself, the enrolled and eligible booleans, the state string, and a loaded marker. I'll mark them `@JvmField` so the Java screens can use them as ordinary fields. They hold per-session account data rather than remote config, so they shouldn't go into preferences. They default to null and false until a bill loads.

I still need to check whether anything resets these fields when the user switches accounts or signs out. Tests should pin down that `hasAuthenticatedIsum()` follows the stored preference in both directions, that the key is in the list, and that the new fields start null or false.